The phone field's two-way binding currently hands the view model the number with a leading "+", like "+15550100199". The rest of the sign-in flow wants bare digits with the country code, like "15550100199". The no-account dialog adds its own "+", so the number can come out with an extra plus. The field should read and write the digits-only form.

Right now the inverse adapter for "customtext" returns binding.ccp.fullNumberWithPlus, so the bound value always carries a "+", even while nothing is typed, when it is "+1". The setter already writes through binding.ccp.fullNumber. The phoneNumber in PhoneNumberViewModel is meant to be the digits-only form, since the no-account dialog puts the "+" in front itself. I'll switch the getter to fullNumber so the read and the write use the same format. I'll also update both doc comments to "15550100199" and the "1 alone while nothing is typed" case. The alternative, stripping the plus in each consumer, would spread the format knowledge around.

The setter's early return compares value against getEditableTextValue(). With both sides digits-only, a value echoed back from the view model now matches and stops a rebind loop. A caller that still passes "+…" would never match, so those callers probably need a check. A test should pin the round trip: set "15550100199", then read back the same string, and an empty field reads "1".